When a logged value contains a single quote, such as a user name like u'1 in a map message, the database appender builds an INSERT that the database rejects, and that log row is lost. Values in log events are arbitrary user data and often contain apostrophes, so they need to be stored exactly as logged. The SQL pattern configured for the appender should keep working unchanged, including quoted %-conversions and #{name} message parameters, and the stored columns should hold the exact text.

Right now getLogStatement formats the event with the appender's layout, which is built from the configured SQL pattern. It then lets LogUtil.replaceMessageParam fill the #{name} tokens from the message. exec sends the resulting string through a plain Statement with executeUpdate. Every value is pasted as text inside the pattern's single quotes. An apostrophe in a user or file value ends the literal early, the statement fails, and the row is not written. Doubling quotes before pasting would be one option, but escaping rules differ between databases, and parts of the message I don't control would still pass through string building. Binding the values is cleaner.

So I parse the pattern once, in a setSql override. Each quoted literal, taking the text between the quotes, and each bare #{name} token becomes a placeholder, and I keep a PatternLayout for it in order. The rewritten SQL with the placeholders goes to super.setSql. Probably the parent then builds the statement layout from it, so getLogStatement simply yields the SQL with placeholders; I should confirm that the parent's setSql really sets the layout. exec now takes the event, prepares the statement, and binds each piece with setString. Each piece is formatted by its own layout and then passed through replaceMessageParam, so #{name} still resolves inside a quoted value, as in 'INFO|#{user}'-style columns. The call in the append path passes the event along.

There are edge cases. A pattern literal that itself contains an escaped quote ('') is not matched by the simple [^']* pattern. Unquoted conversions stay in the statement text as before. setSql clears the list, so configuring the pattern again does not leave old parameters behind. The test should log a map whose user is u'1 and check that the stored row reads back as u'1, through both the spring-managed and the appender-owned connection.